The main screen's message tab has no test coverage for the case where a driver already has an order in progress. When the backend holds a running order assigned to the signed-in driver, the tab should list it with its pickup place and a "go pick up passengers" status. Tapping the row should open the specially-order detail screen for that order. We want this pinned down so regressions in the order list or its navigation get caught.

The existing MainActivityTest drives the app against an in-process BackendServer. It signs a driver in, starts MainActivity, and checks navigation and car-status toggling. Nothing yet exercises the message tab with a live order. The fake backend probably already exposes a placeOrder helper on its state. I can use it to create an order from 深圳北站 to 深圳湾公园. Then I mutate the stored order map to assign driverUid 1001, orderStatus 1 and strokeStatus 100, which should make it look like an order the driver is running. The test needs an import for backend.placeOrder, and no production code has to change.

The tab is the primaryNavigationFragment of the car_nav host's childFragmentManager. I'd rather not depend on the tab's internal view IDs, so I reach the list structurally. It is the first child of the fragment's root view, cast to RecyclerView. I still need to check that this layout assumption holds. The list fills asynchronously, so I use waitUntil until childCount is exactly 1. That also guards against duplicates. In the row, child 1 should read the start address and child 3 should read the order_the_passengers string. Those positions are fragile, but they match the current row layout, which I should confirm.

Clicking the row should start SpeciallyOrderDetailedNewActivity. Robolectric's nextStartedActivity lets me assert the component class name by string, so I don't need a compile-time dependency on that module. I also assert that the "orderId" extra equals the id the backend returned. That proves the row carries the right order.